SelectionRunnable still uses the old viewutil ListFocusUtil and its changeFocus call. DateAdapter already uses the focus package. The deferred date-selection case should go through the same shared focus helper, so that focus in the catch-up date list is handled in one place.

SelectionRunnable is posted by DateAdapter.selkCurDate when the holder at a position is not laid out yet; kind 2 then marks dateAdapter.selectedHolder as selected and focuses it with ListFocusUtil.changeFocus from viewutil. The focus package now holds a ListFocusUtil whose requestFocus(view, true) makes the view focusable and focusable in touch mode and then requests focus. DateAdapter's immediate path is moving to that call. If the runnable keeps the viewutil helper, the immediate path and the deferred path use two different utilities. I could keep a changeFocus wrapper in the new class instead, but DateAdapter is moving to requestFocus, so matching that name is simpler.

Only the import and the kind-2 call change. The null check on selectedHolder stays in front of it. The other kinds still need a look for viewutil calls. A test should post the runnable with kind 2 and check that the date item ends up selected, focusable and focused.